Several custom views and adapters get their layout inflater through an unclear internal helper, `q_2.m`, imported from a `kotlinx.serialization.json.internal` package. UI code should not depend on a serialization library's internals for something as basic as inflating layouts. The task verdict reason view is one of them. It should get its inflater the standard Android way and behave exactly as before.

Today the task verdict reason view's `init` block calls `q_2.m(context).inflate(R.layout.task_verdict_reason_view, this)`. Then it looks up `reasonPicker` with `ViewBindings.findChildViewById`. The only use of `q_2` here is to turn a Context into something with an `inflate(layout, root)` method, so it is probably just a wrapper around obtaining a LayoutInflater. Relying on an internal package of kotlinx.serialization ties this view to a library detail that can change without notice and has nothing to do with views.

The fix is to call `LayoutInflater.from(context)` directly, import `android.view.LayoutInflater`, and drop the `q_2` import. I keep the same two-argument `inflate` call with `this` as the root, so attach behaviour and the later child lookup stay as they are. The same replacement goes into SearchBar, ProgressButton, ToolbarLayout, FilterView, LoadingFrameLayout, SectionTabView and the adapters. StaticItemAdapter also uses `q_2.u` to register a click on a holder, so that call needs its own replacement. A test should inflate this view with a plain Context and check that `reasonPicker` is found.